When the on-screen print screen opens with no voucher to show, it should display the report saved in preferences under "REPORT STRING" in the report_display view. This has to work on tablets too, meaning the "large" screen qualifier, and not only on phones. Operators use either form factor, and a blank screen on one of them hides the day's sales figures.

PrintToScreenActivity has a voucher path that this test class already covers. I now need to pin down the no-voucher path, where the screen reads the stored "REPORT STRING" from the "MyPrefs" shared preferences and puts it in the R.id.report_display TextView. The tablet variant is the likely trouble spot. Under the "large" qualifier the activity probably loads a different layout or takes a different branch, and there the report view may be missing or never filled. Whichever it is, I want the outcome to match on both screen sizes rather than depend on the layout. The actual fix in the activity or its tablet layout still needs a look.

For the test, I store a report like "Sales today|2|DZD200.00" and open the screen once as a phone. Then I call RuntimeEnvironment.setQualifiers("large") and open it again. Each time I assert that report_display contains "DZD200.00". I check with contains rather than exact text, so the test stays independent of how the pipe-separated fields get formatted. Opening a second instance after switching qualifiers makes the tablet resources apply fresh.